The balance stage no longer fits the shared level and tower code that the other stages now build against. The tower, level, score keeper, HUD gauges, time formatting and level-stats helpers have all been renamed or reworked, and the bonus and tutorial stages have already moved over. The balance stage still calls the old names, so the game will not build. It needs to use the current APIs while playing exactly as before: the same countdown, collapse detection, stability and height bonuses, summary text and achievement reporting, so players see no difference.

The balance stage counts down from a time limit of 10000. Each GAME frame it steps the tower, ticks the collision cooldown and lets the current level info react. It then scans the bricks from the last index downward and stops at the first one that is both in use and fallen, which means the stage is lost. Stability accumulates as (brick count minus absolute sway) times delta. On a loss or when the timer reaches zero it reports to the score keeper, hides the height gauge, stops the timer and restores input. The summary adds a height bonus of ceil(height × 10) and a stability bonus of stabilityScore × 200 / timeLimit, clamped at 0.

All of this is written against names that have changed underneath it. Stats use select instead of setEntry. The tower uses step, brickCount and accelX instead of update, count and sway. A brick's in-use flag is now scaled. Level info uses tick instead of onFrame. Time text goes through TimeFormatter in the text package. The score keeper's two entry points are now checkCollisionAchievements and checkMoveAchievements. The height gauge exposes displayValue. BonusStage and TutorialStage already use these forms, so I mirror them instead of adding shims that keep the old names alive.

The mapping is mostly mechanical, with a few spots that need care. The collapse path and the early-exit path both called submitResult with (level, timer, this), and the timeout path called submitScore with a 0 argument. I keep those argument lists and map them to checkCollisionAchievements and checkMoveAchievements, matching the bonus stage's choice for the same kind of call. The pre-game gate was !currentLevel.isFrozen(). I write it as !currentLevel.isReady(), the way the sibling stages do. The names suggest opposite meanings, so I want to confirm in Level that this is the intended replacement and not an inverted condition.

Hiding the height gauge changes shape. The sibling stages now call setVisible(false) on the progress bar, which suggests setVisible still exists on some HUD items. For the height gauge, though, I take it out of the renderer with SceneRenderer.removeEntity, which needs the new import. I should check that the gauge gets added back when the stage is set up again, because a replay that skips that step would leave it missing. I also need to check that removing an entity that has already been removed is harmless, since the early-exit path may run after the GAME-branch cleanup.

The arithmetic must not drift. The times stay truncated to tens (timeLimit / 10 * 10 and the remainder / 10 * 10), so a remainder of 3456 still shows 6550 achieved. The absolute value of accelX has to take the place of sway exactly. The stability term can still go negative for large sway, and the clamp in getLevelSummary still handles that. The brick scan keeps its reverse order and its early break. It now checks scaled && fallen, so I want to confirm that scaled really carries the old meaning of in use, and is not a rendering flag that could be false for a live brick.

A test should pin down the summary strings for a known timer remainder and the stability bonus for a known score, for example 450000 over 10000 giving 9000, with negative scores clamping to 0. It should check that one fallen, in-use brick ends the stage and that a fallen brick that is not in use does not. It should check that the height bonus rounds up from displayValue. It should also check that each outcome calls the expected score-keeper method exactly once, and that the stage reaches GAMEOVER so the cleanup does not run again.